The clinic-picker screens return their results with bare numeric codes, -1 for success and 0 for cancel, and the meaning lives only in comments. Readers must remember Android's result-code values. The screens should say RESULT_OK and RESULT_CANCELED by name, so the intent is obvious without the comments.

Right now CityListResultItemClickListener calls activity.setResult(-1, intent) after putting the chosen nearbyClinics entry under "InjectAddressInfo". It then finishes. The comment above has to explain that -1 means RESULT_OK. CityListAreaItemClickListener does the same. The three cancel listeners pass 0 and say in their javadoc that it means RESULT_CANCELED. None of this is wrong, since the values match the framework's. But a bare literal invites a typo, such as a positive number that a caller would read as a custom code.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Defining local constants would only duplicate the framework's. Behaviour does not change: the same values, extras key and finish() call. I'll trim the comments that only existed to decode the numbers and keep the notes about list order and the shared key. The callers' onActivityResult checks probably still use literals too and need a look. No new test is really needed, though a check that a tap yields RESULT_OK with the extra and that cancel yields RESULT_CANCELED would pin this down.